The POST endpoint for updating a contract relieve record's filing status does not return its JSON body to callers. Clients calling /api/contractRelieve/updateFilingStatus should get the CommonResponse wrapping the echoed ContractRelieveVO, serialized as the response body.

The class is annotated with plain @Controller, not @RestController. So when updateFilingStatus returns a CommonResponse<ContractRelieveVO>, Spring MVC does not write it through a message converter. Instead it probably tries to treat the return value as a view to render, and API clients never receive the JSON. The update itself, built with a LambdaUpdateWrapper on ContractRelieveEntity, is not the problem. The problem is how the response leaves the method.

I could switch the class to @RestController, but that changes every handler in it. Any other methods that really return views would break, and I would need to check them first. Adding @ResponseBody to just this method is the narrower fix, and it needs only the matching import. A test should POST a ContractRelieveVO to the endpoint and assert a JSON body whose data matches the request, including fields such as filingStatus and billCode.